The option list's helper classes reach their `OptionListActivity` through a field called `holder`. The object behind that field is really the list's adapter, so the name misleads anyone following the logout and update-check flows back to the activity. The field should be named for what it is, across every inner class that reaches through it, with no change in behaviour.

`LogoutRunnable` runs on a background thread. It builds the logout URL from the activity's config and fetches the reply. It checks only the "StatusInfo" node, then posts either `LogoutSuccessRunnable` or `LogoutFailRunnable` to the activity's handler. An exception is also treated as a failure. Every one of those steps reaches the activity through `this.owner.owner.holder.activity`. The object behind `holder` is the adapter that owns the option rows, so the name hides that. I'm renaming the field to `adapter` rather than adding a direct activity reference to each runnable. A direct reference would change constructors and the ownership chain, and all I want is a clearer name with the same semantics.

The rename is purely mechanical, so it has to reach every access at once or the build breaks. That covers this runnable and `LogoutDialogListener`, `LogoutSuccessRunnable`, `LogoutFailRunnable`, `CheckUpdateRunnable` and `UpdateInfoRunnable`. The declaring class probably needs the field itself renamed too, and I still need to check for any other accessor. A test only needs to confirm that logout success, logout failure and the update check still post to the same handler and touch the same activity as before.